When the symmetric 3DES key cannot be wrapped, the packer writes it into the output in plain form anyway. The only notice is a log line or a message on stderr. This happens when no RSA key exists for the key reference, when no identifier or password is given, or when account-based wrapping yields nothing (for example in a cipher mode without an IV). Callers then get output that looks normal. Packing should fail with an error in these cases so callers know the data was not produced.

Today CipherPacker has several fallback branches that call packCipher(..., true), which writes the symmetric key in clear. One is where no RSA key is found for the keyRef, and it exists in both the stream-based path and the internal path that takes _keyRef. Another is the account path where getAccountCryptedIv or the IV step returns null. The last is where the identifier or password is missing. Each carries on, at most after logging or printing a warning, so nothing reaches the caller. The asymmetric and explicit-cleartext branch (packCipher with the caller's clear flag) is a different case, and I leave it as it is.

In each of these fallback branches I throw a GeneralSecurityException carrying a message that names the failed case. That exception type fits the cryptographic failure, and these methods probably already declare it for the JCE calls they make. I choose an exception over a boolean result or a stricter warning because every caller has to react to it. The stream classes, EncryptOutputStream and EncryptPwOutputStream, probably wrap the failure as an IOException from their constructors. I still need to confirm that so the failure comes through with the streams' declared exception and is not swallowed or rethrown unchecked.

Tests should pin down each case. An EncryptOutputStream for an unknown reference such as "0000009" fails with IOException. An EncryptPwOutputStream with an empty password fails with IOException. Calling packCipher directly with clear=false on properties whose key repository is empty throws GeneralSecurityException. Switching the symmetric mode to ECB, which has no IV, makes the password stream fail with IOException instead of quietly writing the key.